Undoing another user's check-out is gated only by the UndoCheckout policy; the undo itself does not check write access to the object. A non-holder with the policy should still need write permission. The test should also cover an admin with the policy undoing bob's check-out.

Right now the test checks that a non-holder is refused ("The object is checked out by another user and you may not undo that check-out.") and that admin can undo a check-out. It does not cover a check-out held by a different user, bob, being undone by admin once admin has the UndoCheckout policy. In ObjectModelBean, undoCheckout runs the update with no permission check of its own, so anyone who gets past the action layer can restore content. I'll read the holder from entity(path)[9]. If the caller is not the holder, they must also have Acl.WRITE, otherwise I throw denied. The holder stays exempt so people can always release their own check-outs. A null holder also goes through the WRITE check. setOwner gets a similar WRITE guard when usePermissions is set.

For the test, I set both user and Store.setCaller, because the bean reads the caller from Store. Bob checks out G. Admin is then given the policy with a direct insert into ACCOUNT_POLICY through Store.connect, and the undo should return "Check-out undone". This probably relies on admin already having write access to G, which I should confirm.